The testpaper section adapter and the self-mark form need to reach specific views on the section card by their layout ids: the section number labels, the top bar with its minimize, close and move icons, the section form containers, the question type and count inputs with their layouts, and the chapter and difficulty picker areas. The card's binding only exposes its 21 existing positional fields, so this code has no reliable handle on those views. Please make each of these views available from the binding under its layout id, as the right view type, so both screens can use them.

Today the binding's static bind method looks up 20 views, checks that each required id is present (breaking to the missing-id path otherwise), and passes them positionally into the constructor: iconStart, iconEnd, contentLayout, actionLayout and so on, ending with hintText. Those generic names don't match what the adapter and the self-mark form want to read, which is views like tvSectionSN, tvSectionTopSN, clTopBar, ivMinimize, ivClose, ivMoveContent, the clSectionForm and llSectionForm containers, etTypeOfQuestion with tilTypeofQuestion, etNoOfQuestion with tilNoOfQuestion, and the chapter and difficulty blocks (the space layouts, the labels, the MultiSelectChip pickers and their buttons).

The obvious approach would be to grow the constructor. I don't want that. Its own doc comment warns that it already takes 21 views by position, many of the same type, and that swapping two same-typed arguments still compiles. Adding twenty more, several of them ImageViews, TextViews and ConstraintLayouts, makes a silent swap much more likely. So I leave the constructor call exactly as it is, keep the result in a local, set each new field from rootView.findViewById with its own R.id, and return the binding. Each view is bound by name, so two ImageViews can't end up in each other's fields. This means the new fields can't be final, so I declare them as public non-final fields next to the existing ones.

The main edge case is that these lookups skip the missingId check the existing views go through. If the layout lacks one of these ids, or uses a different type for it, the field ends up null or the assignment fails with a cast error, even though it is annotated @NonNull. Before relying on this, I need to confirm that the layout defines every one of these ids with the matching types: AutoCompleteTextView for etTypeOfQuestion, TextInputEditText for etNoOfQuestion, MstTextInputLayout for both input layouts, MultiSelectChip for the two pickers. The near-duplicate names tvSectionSN and tvSectionTopSN also need checking so each maps to the intended label, and the spelling tilTypeofQuestion (lowercase o) has to match the layout exactly.

The adapter changes alongside this. onSectionChanged currently gets a string that, per the nearby comment, is really the new title rather than an id. I'm changing the callback to take the ItemViewHolder and removing the call that passes the title, so the listener can reach the bound views directly. The adapter's item list becomes a MutableList. The topic and difficulty chips move from setChips with a cast plus setOnSelectionChanged to setItems plus addSlot, which drops the List<MultiSelectPojo?> casts. One place still calls setChips, now without the cast, so I should check that this overload accepts the list. buildSyllabusPojos stops being private, probably so the self-mark form can build the same syllabus tree. Any other caller of the old onSectionChanged signature will need updating, so I'll look for those.

The chip removal handlers stay as they are: removing a chip takes the pojo out of the selected list and flips isChecked. The difficulty path still depends on the pojo being an element of difficultyIds, or indexOf returns -1 and the lookup throws. Changing the binding doesn't affect that.

A test should inflate the section item layout, call bind, and assert that every new field is non-null, has the expected class, and has the expected id, so a same-typed pair can't be silently crossed. It should also check that the original 21 fields still bind as before, and that the adapter passes the view holder, not a title string, to onSectionChanged.